The app's network calls currently write full HTTP request and response bodies to the device log. On the health insurance bill payment screen this covers saved-card lookup, bill fetch, biller lists and biller input fields. The same happens across recharge, credit card, complaint, mutual fund OTP and payment screens. These bodies carry customer mobile numbers, bill and card details, OTPs and payment status, which should not end up in logcat on users' phones. I want these calls to stop logging traffic. Requests, responses, timeouts and screen behaviour should stay exactly as they are.

In this fragment, every place that talks to the server builds its own OkHttp client and a fresh `HttpLoggingInterceptor` set to `Level.BODY`. That happens in four places: `loadPreviousCardList`, `callFetchBill`, the biller request inside the `cd.isConnectingToInternet()` branch, and the nested call that loads the chosen biller's input fields through `httpLoggingInterceptor0`. Three of them already call `redactHeader` for "Authorization" and "oath_token". That only masks those two headers. At body level the logger still prints the whole payload, so the customer data goes to the log anyway. More header redaction therefore does not fix this, because the problem is the body.

I could remove the interceptors outright or tie the level to a debug build check. I am keeping it smaller than that: each interceptor stays where it is and its level becomes `Level.NONE`. With NONE the interceptor passes requests through without logging, so the client construction, the `BasicAuthInterceptor`, the timeouts and the callbacks stay as they are. Anyone who needs traffic while debugging locally can flip one level back. The `redactHeader` calls stay and do no harm. Whether each interceptor is actually attached to its client here still needs a look. Some of the shared Retrofit helpers build one and never attach it, and lowering the level is correct either way.

The same edit has to go everywhere the pattern repeats. That includes the shared Retrofit builders and the payment, Surge, DTH, credit card, complaint and mutual fund screens. Comments there that describe "body-level" or "full body" logging need rewording so they no longer claim bodies are logged. A useful check is a project-wide search, or a lint rule, confirming that no `Level.BODY` remains. Any test should confirm that the calls produce no log lines for request or response traffic while the requests themselves still go out unchanged.